When a factor item has more than one typed-in field, for example Brake dust with Hours and an amount, a value entered in the second field is saved against the first field. Typing 35 into the amount overwrites the hours instead of updating the amount, so both the stored factor data and the item's summary text come out wrong. Each field's value should be saved to its own field.

At present the fragment's select path passes only the header, the item index, the type and the value to mPresenter.setValueSelected. The presenter's path lookups, getPathForInputType and getPathForMultipleType, loop over all of the item's sub-items and return the first one whose type matches. With two INPUT fields, the first match is always the first field, so the amount's value lands on the hours path. The fragment already knows subIndex for the field whose input or dialog fired, but it never forwards it. So I thread subIndex through select into setValueSelected and on into both path lookups. There each lookup examines only typeDataList.subList(position, position + 1) or listSubItem.subList(position, position + 1) rather than searching the whole list, and keeps the type check. A position that is out of range probably throws, and the existing catch returns "", as before. The presenter's default-on path already computes firstInput, so it passes that as the position. Searching by type alone cannot tell two fields of the same type apart, so passing the position is the only reliable key.

The test should open Brake dust with Hours 1 and amount 20, turn the item on, type 35 into the second field and press done. It should then assert that the stored brakeDust map is hours 1 and amount 35, and that the summary reads "1.00 hours, $ 35.00". The existing turned-on-defaults test should keep passing.